The request classes pass a bare 0 as the HTTP method to their base constructors. That hides which verb each request uses and makes GET requests hard to tell apart at a glance. The method should be named explicitly everywhere so the code reads clearly and cannot silently drift.

Today BaseSearchRequest calls super(0, path) from both of its constructors, the one that only stores the query and the path-only one. That 0 is the HTTP method handed on to RemoteApiPagingRequest. Since Volley's Request.Method.GET is 0, I will use that named constant instead. The value passed stays the same, so runtime behaviour shouldn't change, and the query handling in both constructors stays as it is. Unlike setQuery, the first constructor still adds no "q" parameter.

The same literal turns up in many sibling requests: the BeerServerRequest subclasses for featured beers, featured breweries and users, and the RemoteApiRequest and RemoteApiPagingRequest subclasses for beers, breweries, guilds, menus, glassware, social sites and geo search. I'll change them all together rather than defining a project constant of our own, because Volley already provides the meaning. Each file needs the com.android.volley.Request import. A quick test could assert that a constructed search request reports Request.Method.GET.